On the leaderboard list, scrolling can leave the wrong column bolded. A row reused from another position sometimes shows delivered loads, commitment or miles in bold even though the current sort criterion is different. Each row should bold only the column for the active criterion.

In getView of LeaderBoardAdapter, rows come from a recycled view and holder. After the avatar is loaded, the code checks criteria against CRITERIA_DELIVERED_LOADS and the other criteria, and bolds the matching value and label with setTypeface(null, 1). The checks are exclusive, so at most one column is bolded per bind. Nothing ever clears the bold again, though. A row first bound under one criterion and later rebound under another, or a row bolded in an earlier pass, keeps the old bold and picks up a second.

The fix is to set all six views (tvDeliveredLoad, tvCommitment and tvMiles, plus their Lbl labels) back to normal, style 0, before the criteria checks. Adding else branches to each check would also work, but that scatters the logic and misses any criterion none of the branches match. A null typeface keeps the current family, so only the style changes. A test should bind a row under one criterion and then rebind the same convertView under another. It should check that only the new column is bold, and that no column stays bold when the criterion matches none of the three.